The layout method that grows a rectangle to cover a layout's own area is called `getBounds2`. That name suggests a plain bounds getter, not the repaint-region accumulator it really is. I want it renamed across the layout hierarchy to say what it does. Behaviour should stay the same, so callers in `adjustTo` and the list-diffing code read clearly.

In `TableLayout`, `adjustTo` calls the parent's `adjustTo`. If that returns true, it chains `prev.getBounds2(getBounds2(bounds))` so the old table's area is merged into a rectangle that already includes this table's area. It then always returns false. The `getBounds2` override takes the root origin and size and merges them into the passed rectangle, which is then used as the repaint area. The name hides that accumulate-and-return contract, and it reads like a second getter. I'll rename it to `addRepaintBounds`, which says it adds to the repaint region.

Because it is a protected override, the rename has to happen in `Layout` and in every subclass at the same time. That covers `CompositeLayout`, `ColumnLayout`, `ColumnLayout2`, `LineLayout`, `LineBlockLayout`, `DrawingObjectLayout` and `BlockLayout2`. If one subclass is missed, its override silently stops being one, and its custom padding is lost, for example the 330-unit margin in `DrawingObjectLayout`. Existing tests should still pass without changes. A test could check that a subclass's repaint rectangle still includes its special expansion after the rename.